After a cloud save whose snapshot open fails, later saves never reach the cloud. A signed-in player whose name contains a comma also corrupts the comma-separated saved state. Both should work: the next save goes through, and the saved fields stay in place.

Right now pendingSnapshot in the Play Games manager is cleared only after commitAndClose is issued. If the snapshot open fails, or the last signed-in account turns out to be null, it stays set and probably blocks every later saveSnapshot. I want it cleared in the failure listener and on the null-account return too. That is simpler than adding a timeout or a retry. Separately, the state writers append playerName followed by a comma with no escaping. A name like "Ann, B" would shift every later field. Stripping commas from the name keeps the positions fixed without changing the format. The same applies in both views that write this field.

In the test I make the snapshot path a directory so the open fails. Then I delete it and save again, and the file should come back as a regular file. That pins down that a failed save leaves the next one free. In the player_2 case I set the name to "Ann, B". The saved and sent state should then still carry the right values in the right fields, which the existing assertions there probably check.